The local destination screen still relies on the old local-module helper classes for its cache, its destination checks and its event bus subscription, while the rest of the app has moved to the base library's event bus helper and the local module's current cache and business classes. That leaves this screen tied to code that is being phased out and makes it the odd one out. Please move it onto the same classes the other screens use, keeping exactly the same behaviour: which destination page is shown, when the "currently in" tip appears, and the analytics it sends.

Right now LocalManagerFragment pulls in three older helpers. It reads the last viewed destination through LocalCache with the key "local_last_view_destination_key". It asks LocalDestinationHelper whether a destination has a supported name, whether the last view is supported, what the current location (mLocalCurrentDst) is, and which id to send to Mixpanel via geGaLsbDestinationId. It registers and unregisters itself on the event bus through EventBusUtil from shared.helper.core.util. Nothing about the logic is wrong. The problem is only that these entry points are not the ones the rest of the code uses. Other screens, such as the search filter fragment, already import EventBusHelper from com.dravoro.base_library.utils.

The fix I want is a pure swap of the dependencies. LocalCache becomes LocalKvCache, LocalDestinationHelper becomes LocalManagerBiz, and EventBusUtil becomes EventBusHelper. Every call site keeps its method name and arguments: getInstance().getParcelable with the same key, class and null default; getSupportDestinationName, lastViewSupportDestination, geGaLsbDestinationId and the static mLocalCurrentDst; register and unRegister. The odd spelling of geGaLsbDestinationId carries over unchanged. I still need to confirm that LocalManagerBiz exposes it under exactly that name, and that mLocalCurrentDst is a static field there rather than a getter.

I could keep the old classes and turn them into thin wrappers that delegate to the new ones. That would avoid touching this fragment, but it would leave two ways to reach the same state and keep the old package alive. Since the fragment is the consumer, updating its imports is smaller and clearer. I also do not want to change any of the branching here. That includes the city/country/main-destinations selection in showDestinationFragment and onReceiveReload, the tip timer, and the switch/close listeners. Mixing behaviour changes into a dependency move would make the move hard to review.

The real risk is semantic drift between the old and new classes. LocalKvCache has to store under the same key, and it has to hand back the same Parcelable type, LocalLastViewDst. Otherwise a user upgrading would lose their last viewed destination and land on their current location's page instead of their last viewed city or country page. LocalManagerBiz.lastViewSupportDestination and getSupportDestinationName have to agree with the old checks. A mismatch would flip initData between showing the last view with a tip and showing the current location without one. EventBusHelper.register has to honour the @Subscribe methods onReceiveChangeMainTab and onReceiveReload the same way EventBusUtil did. Unregistering in onDestroy also has to tolerate whatever state the helper expects.

Beyond this file, I should probably search for any remaining users of LocalCache, LocalDestinationHelper and EventBusUtil. Other local-module screens that read the same key or post LastChoseDst and ReloadLocalBean should point at the same cache instance and the same bus. Otherwise events or cached values would split between two stores or two buses.

A test should pin down the three selection outcomes in initData. A cached supported city shows CityFragment plus the tip, and a supported country shows CountryPagerFragment plus the tip. A missing or unsupported cache entry shows the current location's page with no tip. It should check that posting ReloadLocalBean after writing a new value under the key replaces the shown fragment, which proves the subscription still works through the new bus helper. It should also check that a value written through the old cache path is still readable after the switch.